The data-binding click plumbing is named inconsistently. This binding uses a ViewClickCallback class with a nested Listener, while other bindings use ViewClickListener with a nested Listener or OnClickCallback. Click handling should go through one uniformly named listener class and callback interface, so the generated bindings read and compile consistently.

This reset-password confirmation binding implements ViewClickCallback.Listener. In its constructor it creates one click helper, ViewClickCallback(this, 1), stored in backButtonCallback and attached in executeBindings. Sibling bindings already refer to ViewClickListener.Listener, and one refers to ViewClickListener.OnClickCallback, so the same concept has at least three names. The target naming settles on ViewClickListener as the View.OnClickListener wrapper with a nested ViewClickCallback interface. The compound-button and ClickForwarder helpers follow the same pattern, with CompoundButtonCallback and ClickCallback.

For this file, only the import, the implements clause and the constructor call change. The source id 1 and the invalidateAll call stay as they are. I still need to check that the nested interface keeps the same _internalCallbackOnClick(int, View) signature, or this class's override breaks. I also need to check that no other file still imports ViewClickCallback. A compile of all bindings is the real test. After that, a quick check that tapping the back button still reaches the view model with source id 1.